The embedded web view has three problems. It loads all mixed content instead of using the WebView's compatibility handling. Some non-web links that the container intercepts are marked handled but never opened, so tapping them does nothing. Cancelling or returning empty from the file chooser can crash the app when no data string comes back. Links should open, and the upload callback should get a clean empty result.

On Lollipop and later the container sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type rather than always loading everything. The URL-override branch builds an intent and, in one path, may fall back to the market intent. But when the outer condition I am adding an else to is false, nothing is launched, and handled is still set to true, so the link silently dies. I am adding an else that starts the intent through ResourceUtil.getContext(). Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and if nothing resolves the intent it can throw. I need to check how the intent is built earlier in that method.

In the SHOW_FILECHOOSER_REQ_CODE result, the code guards against null data and a non-OK resultCode. It then calls Uri.parse(data.getDataString()), which probably throws when the data string is null, for example with multi-select ClipData results. I am adding a null check on the data string so mUploadMessage_list receives null instead. Tests should cover an OK result with a null data string and an intercepted intent that reaches the new else branch.